Every HTTP request and response body, including headers, is logged to logcat in all builds, release included. This exposes user search and prescription traffic on shipped devices and adds logging overhead. Full body logging should happen only in debuggable builds, with nothing logged in release.

In networkModule the shared HttpLoggingInterceptor is created once and set to Level.BODY. That level is set twice, once by the chained setLevel call and again inside apply, and nothing depends on the build type. So the OkHttp client logs full payloads everywhere. I want the level picked at creation time: BODY when the app is debuggable, NONE otherwise. AppModules already holds the Application, so I can read applicationInfo.flags and test FLAG_DEBUGGABLE. That needs an import of ApplicationInfo.

I could use BuildConfig.DEBUG instead. But in a module setup like this, the BuildConfig that gets resolved may belong to a library module and not the app, and that is easy to get wrong. The runtime flag reflects how the installed APK was actually built. I'll drop the redundant duplicate setLevel. A test, probably with Robolectric, should check that the interceptor's level is BODY when the flag is set and NONE when it is cleared.